In the shopping list screen's bottom navigation handler, the Intent for the home branch is named `favintent`, the same name the favorites branch uses. The recipe finder Intent is named `style`. These names mislead readers. Each branch's Intent should be named for its destination, with navigation behaviour unchanged.

In `setOnItemSelectedListener` for `bottomNavigationView`, the `R.id.home` branch builds an Intent to `HomeActivity` but stores it in `favintent`. The `R.id.favorites` branch below also declares `favintent` for `FavoritesActivity`. That compiles, since each `when` branch has its own scope. Still, someone skimming the handler could think home launches favorites, or copy the wrong block. The `R.id.recipe_finder` branch names its `RecipeStoreActivity` Intent `style`, which says nothing about where it goes. The names probably came from copy-paste.

I'm renaming the home Intent to `homeintent` and the recipe one to `finderintent`, following the lowercase `favintent` pattern already in use. I'm leaving the favorites branch alone. This is purely a rename. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the `finishAffinity()` call and its comment, and the activity targets all stay the same. No other file refers to these locals, and no test can tell the difference beyond the existing navigation behaviour still working.